When a user submits an empty search from the catalog search screen, the resulting item list should behave like the full catalog. It should carry the "Каталог" title and list every item. Pressing back should return to the search screen. Today the title of that list appears to be wrong.

ItemsFragment.getTitle first checks for a non-empty ARGS_QUERY. If there is none, it uses containsKey(ARGS_PARENT_NAME) to decide whether to show the parent name. The empty-search path probably puts that key into the arguments with a null value. containsKey is then true, getString returns null, and toString() turns that into the title "null" instead of the catalog label. Checking that getString(ARGS_PARENT_NAME) is not null treats a present-but-null key the same as a missing one. That fixes the title at the place it is computed, and I don't have to change every place that builds these arguments.

The test should open the catalog and tap the search field. It should then fire IME_ACTION_SEARCH with no text. After that it checks that the page is an ItemsFragment titled "Каталог". It waits until all nine stubbed items are listed. Finally it checks that back navigation lands on ItemsSearchFragment again.